The rail's Map page shows only the chosen provider's map and the home cards. There is no way from that page to switch the map renderer or to work with a route: enter a destination, or end the route that is running. I want the map's sidebar (renderer choice and route controls) on the Map page, above the home cards, in both the wide and narrow layouts. Pressing "End route" there should end guidance and stop the guidance service.

Today `MapPage` has two layouts. When `twoColumn` is set, it uses a `Row` with the `MapScreen` in a `Box` taking the remaining width, next to `ModeScreens.homeCards` at 380.dp wide and full height. Otherwise it uses a vertically scrolling `Column` holding the map in a 420.dp-high box, then the home cards. Nothing renders `MapSidebar`, so the renderer and route controls never appear. I'm placing `MapSidebar` above the home cards instead of overlaying it on the map, so the map area stays clear.

In the wide layout, the 380.dp side column now holds both the sidebar and the cards. Together they can be taller than the screen, so that column gets its own `verticalScroll`, and `homeCards` switches to `fillMaxWidth`, taking its width from the column. In the narrow layout, the outer column already scrolls, so the sidebar simply goes between the map and the cards. I still need to check that `homeCards` holds no vertically scrolling or lazy container that would clash with the new scroll parent in the wide layout.

The route dialog uses a query field and an "End route" button. `GuidanceController` gets `setQuery` and `cancel` under those names, forwarding to `setDestinationQuery` and `stop`. The test should press "End route" and check that `uiState` is no longer active and that `RouteGuidanceService` is the next service stopped.